The map style setup seeds every GeoJSON source (the reach areas, heat, network, stops, bikes, trip, vehicles, rail-late, alerts and journey) with an empty feature collection built from a project-local empty-list constant. Other parts of the app keep their own separate empty-list singletons for the same job. Having several home-grown "empty list" objects spread across the code is confusing and makes it harder to retire the local collection helpers. Every place that needs an empty list, starting with the map style sources, should use the standard Kotlin empty list. The map must still start with nothing drawn until features are set.

When the style loads, `MapStyleCallback.onStyleLoaded` adds ten GeoJSON sources, and each one starts as `FeatureCollection.fromFeatures(Features.EMPTY)`. The comment near the first one states the intent: a source begins empty, so its layers draw nothing until features arrive for that source id. `Features.EMPTY` comes from a project `collections` package, and all it contributes here is an empty list passed to `fromFeatures`. Nothing else in this class depends on `Features`.

The same idea is repeated elsewhere. `StopFeatureBuilder` falls back to `Features.EMPTY` when it has no visible stops. `RouteLeg` and `FunctionTable` read an empty list from `D1.EmptyList.d`, and `TransitContentLambda` uses `D1.w_2.d` for the same purpose. That means the codebase holds more than one parallel empty-list singleton, none of them standard, and readers have to check each time that they really are plain empty lists. I want all of these to point at Kotlin's own empty list so there is a single obvious value, and so the local helpers can eventually go.

In this file I'll replace each `Features.EMPTY` argument with `CollectionsKt.emptyList()` and change the import from `collections.Features` to `kotlin.collections.CollectionsKt`. I could reference `EmptyList.INSTANCE` directly, as the other call sites will. But `emptyList()` is the public, intended entry point and needs no cast at a `List<Feature>` parameter. Both give back the same singleton, so the behaviour is identical. I'm avoiding `new ArrayList<>()` on purpose: it would allocate ten throwaway lists on every style load and would suggest the list is meant to be mutated. `FeatureCollection.fromFeatures` only has to read the list, and the data arrives later when features are set on the source by id.

One edge case needs checking. Kotlin's empty list is read-only. If `Features.EMPTY` was mutable and something appended to the list a `FeatureCollection` was built from, that would now throw. I expect the source simply serialises the collection, and updates replace it through `setGeoJson` rather than mutating it, but I'll confirm before relying on that. Equality can't be affected, because any empty list equals any other empty list. The layer order, the filters and the comment about sources starting empty all stay as they are.

Outside this file, the other call sites move to `kotlin.collections.EmptyList.INSTANCE`. In `TransitContentLambda` the declared local type changes to `EmptyList` as well, and the `Pair` built from it stays the same. Once nothing else references `collections.Features` or the two `D1` empty-list holders, they can probably be deleted. I still need to search the whole project for remaining uses first.

A test should load the style and check that each of the ten sources exists, with its expected id, and holds zero features. It should also check that every layer added against those sources is present. A second check should set features on a couple of sources, for example "stops" and "vehicles", after the style has loaded, and confirm they render or can be queried. That proves the shared empty list does not get in the way of later updates. For `StopFeatureBuilder`, a test where no stops are visible should yield an empty result without error.